FlagDefinitionFactory.get() returns a bare Object. Its caller, ShareSheetDependenciesProvider, therefore has to cast the result to use it as the share configuration. The factory should declare that it yields a FlagDefinition, so the type is explicit and no cast is needed.

Today FlagDefinitionFactory implements Provider2 and overrides get() with an Object return type. Its body is absent and only throws UnsupportedOperationException. ShareSheetDependenciesProvider is the only reader I know of, and it treats the result as the share configuration. Because the declared type says nothing, the meaning lives in the caller's casts. I want get() to return FlagDefinition, a new interface with no members, since no member of it is called. Java allows a covariant return on an override, so Provider2's contract stays intact. That is better than adding a generic parameter to Provider2, which would ripple through every binding. ValueHolderFactory gets the same treatment with ValueHolder.

The header comment should say that get() yields a FlagDefinition. ShareSheetDependenciesProvider probably holds or casts the value as Object, and that still needs a look so it can use FlagDefinition directly. The share service bundle that keeps the value may also need its field type adjusted. Since the body still throws, a test can only pin down the signature: the declared return type of get() is FlagDefinition, and calling it throws UnsupportedOperationException.